Several Robolectric test classes each define their own private copies of the same small helpers. These read a TextView's text by id, wait for the latest toast to show a given message, and get the rows of a ListView under its pull header. The copies have already drifted apart, for example in the wait-for-toast failure message. I want one shared version that every test uses, so there is less duplication and failures are reported the same way everywhere.

QuestionDetailActivityTest has private static helpers. `text` casts `findViewById` to a TextView and returns its string. `waitToast` calls `TestSupport.waitFor` with a 15000 ms limit until `ShadowToast.getTextOfLatestToast()` equals the expected text, and its description includes the last toast seen. `rows` unwraps the `HeaderViewListAdapter`. QuestionsTabTest has word-for-word copies. MinePageTest's `waitToast` leaves the last toast out of its message, and SearchActivityTest and LookHisProfileActivityTest repeat `rows` and `text`. TestSupport already holds the shared `waitFor`, so I am moving the three helpers there as public statics. I'm using the fuller toast message that includes the last toast, because it is more useful when a wait times out.

Here I delete the three private methods and add static imports from `com.manager.TestSupport`. The HeaderViewListAdapter and ListAdapter imports are no longer needed. TextView and ShadowToast still need a look before I drop them, since other code in the file may use them. ReadDetialPageActivityTest is a special case. Its `text` overload goes through the decor view, so only its `waitToast` moves and its own `text` stays. Test behaviour should not change. The existing tests passing as before is the check, and nothing new needs pinning down.